PopupConfig has a field called xOffset that is documented and defaulted as a horizontal offset, but callers such as ZhimaAuthTipPopup put a layout resource id in it and inflate from it. The field should be named and documented as what it actually holds, so readers and future callers don't treat it as a pixel offset.

PopupConfig in BasePopupWindow declares a public int xOffset, defaulting to 0. Its Javadoc describes the default popup as placed at top-start "with no offset". In practice ZhimaAuthTipPopup assigns R.layout.ccrlsdk_pop_sign_live_agreement to it. It then passes it to LayoutInflater.inflate and to getResourceEntryName to build its tag. So the value is a layout id, and the name invites misuse: someone could set a pixel offset there and get a bad inflate. I'll rename the field to layoutId, keep the default of 0, and change the doc sentence to "with no layout". I'm renaming rather than adding a second field because adding one would leave the misleading xOffset in place.

Because the field is public, every reader and writer breaks at compile time. That helps, since the compiler will catch each use. ZhimaAuthTipPopup needs its three uses updated. Other popups probably use the field too and still need a check. A default of 0 is not a valid layout id, so a caller that forgets to set it would fail at inflate, just as it does today. A test should build ZhimaAuthTipPopup against an anchor. It should check that the content view inflates from the configured layout and that the tag equals that layout's entry name.